On the update screen, the fragment's view-model fields have misleading names. `moduleViewModel` actually holds a SearchViewModel, and `progressViewModel` holds an MpihiraListViewModel. This makes the update flow hard to follow. The fields should be named after what they hold, with behavior unchanged.

The click handler for the update button pulls three DAOs out of the fragment. It casts `progressViewModel.repository.dao` to MpihiraDao for artists and `moduleViewModel.repository.dao` to HiraDaoImpl for songs. The names "progress" and "module" say nothing about those types, so a reader has to jump to the declarations in UpdateFragment to learn what each one is. I'm renaming the fields there to `searchViewModel` and `mpihiraViewModel`, so they match their SearchViewModel and MpihiraListViewModel types. I'm also doing the same kind of cleanup for the loose locals (`i` becomes `missingId`, and the provider and type variables get matching names).

Because these fields are public, this handler has to switch to the new names in the same change or it won't compile. Other classes may read them too and still need a look. I'm not changing the casts or the lookup order, so no new test is needed beyond confirming that the update flow still builds.